Several Robolectric test classes carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have drifted apart in sleep interval and failure message. The tests should use one shared version so that behaviour is consistent and there is a single place to maintain it.

ChatTest defines a private waitFor. It loops until a deadline of 8000 ms by default. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition inside runCatching so that exceptions count as false, and sleeps 20 ms. If the condition never holds, it throws "condition not met in time". SettingsTest and IdentityTest have near-identical copies that sleep 25 ms and report the timeout in their message. ContentTestSupport exposes another copy that other content tests import. The broadcast package already holds shared helpers such as startLoggedInBackend and waitUntil, so a top-level waitFor there fits.

I am keeping the 20 ms and "in time" variant. The 25 ms copies lose their timeout in the message and now sleep 20 ms, which is fine. Here I delete the private function, import the broadcast waitFor, and drop the now-unused Looper import. I should probably check that shadowOf is still used elsewhere in ChatTest before removing its import. The other callers need the same import swap. No new test is needed; the existing ChatTest waits, such as the one for 25 messages, should still pass unchanged.